The display size is held in a point whose fields are named a and b, so code that reads `Achtung.displaySize` cannot tell which one is the width and which is the height. The point's fields should be named x and y, and the new tests should be able to read the size as width and height without confusion.

In Scoreboard, the menu width is capped at `Achtung.displaySize.a` and the menu is centred horizontally using `.a`. It is centred vertically using `.b`. So a is the width and b is the height, but only by convention. The tests being written set `Achtung.displaySize = new Point16(...)` and read `.x` and `.y`. So the point type gets x/y fields, and every user has to follow, this file included. Keeping a/b and adding getters would leave two names for one thing, so a plain rename is cleaner.

Here the change is purely mechanical. The `.a` reads become `.x` and `.b` becomes `.y`, and the width cap, the centring arithmetic and the clip stay as they are. Other readers of displaySize, and anything that serialises it, probably need the same rename. The tests that pin it down are the ones already being written. One checks that accepting an invitation sends width then height, each as two bytes. Another checks that a 128×160 display is rejected as too low a resolution.